In MediaAdapter's onBindViewHolder, the image loading goes through throwaway locals, `url` and `imgurl`, that are used once and add noise. The same clutter appears across several adapters and activities. The binding should read as one direct Picasso call, with loading behaviour exactly as it is now.

Right now onBindViewHolder copies `txtGalleryName` into a `var url`. It builds `var imgurl` from `PublicUrls.imurl + url!!` and then passes that to Picasso. Neither variable is reassigned or reused, so both are pure indirection. I am folding the expression straight into `Picasso.get().load(...)`. I keep the `!!` on `txtGalleryName` so a null still throws NullPointerException as before, and the existing comment about that stays accurate. The `id` and `path` assignments stay untouched. I am not adding a null check or a placeholder, because that would change behaviour, and this is meant to be a pure cleanup.

The same single-use-local pattern recurs in MediaLangAdapter, SearchlistActivity, the sub-category activities and ListNonMiniActivity. Those are image URL locals, adapter variables, connectivity flags and dead size reads, so I am inlining them together for consistency. There is no logic change to test. A quick check that images still load with a non-null gallery name is enough, and that a null still crashes as before.